The wheel-backed single-choice picker dialog in app.ui.picker is called SinglePicker2Dialog. The "2" says nothing about how it differs from SinglePickerDialog, which is that it is built on WheelPicker. The class needs a descriptive name, and every caller should follow it, so readers can tell the two pickers apart without opening either one.

The weather trigger's PickerSelectListener implements SinglePicker2Dialog.OnItemPickListener<String> and keeps a reference to the dialog in its $picker field. WeatherFragment builds that dialog for threshold values and passes it in through the listener's constructor. The camera CruiseEditFragment uses the same class for its time chooser, through the index listener. Nothing is broken in behaviour. The problem is naming: the class's own comment calls it the same contract as SinglePickerDialog, backed by WheelPicker, and the name does not say so. I am renaming the class rather than merging it into SinglePickerDialog, because the two are built on different widgets and folding one into the other is a larger job.

This is a straight rename to WheelSinglePickerDialog. The constructors and the nested OnItemPickListener and OnIndexPickListener interfaces keep their shapes. In this listener I only change the import, the implemented interface, the field type and the constructor parameter. The onItemPicked logic and the jumpAddress continuation stay as they are. WeatherFragment and CruiseEditFragment need the same update. Any remaining references to the old name in other modules or layouts probably also exist and still need a search. The only test needed is that everything compiles and that picking a value still reaches PickerSelectListener and then city selection.